The facial attribute dummy node no longer builds against the current core utilities. ExtraBundle now lives in the util package, and CLog uses short-form logging methods. The node should compile and log its construction warning the same way the other nodes do.

FacialAttrDummyNode imports ExtraBundle from com.samsung.android.camera.core2 and calls CLog.warning in its constructor. Across the codebase, ExtraBundle is being referenced from com.samsung.android.camera.core2.util instead. Logging calls are being moved to the short names i, w and e. The other nodes I am touching make the same two moves, for example CLog.warn becoming CLog.w and CLog.info becoming CLog.i. This file is simply one that still uses the old names. I'll repoint the import and switch the constructor's warning to CLog.w, keeping the tag and message exactly as they are.

Nothing about behaviour should change. The super call with -1, the dummy tag, false and a zero Size stays untouched, so this is purely an update to references. Any other dummy or base nodes in this package that still use the old names probably need the same edit. A test only needs to pin down that the module compiles and that constructing the dummy node still emits its warning under FACIAL_ATTRIBUTE_DUMMY_TAG.